The view binding classes look up required views through a project-local helper, ViewBinder2, rather than Butter Knife's own internal utilities. The bindings should use the standard Butter Knife helper so they match what the library expects and don't need a separate copy of the lookup logic.

DialogPayMethod_ViewBinding calls ViewBinder2.findRequiredView for wxpay_button and alipay_button, then attaches click listeners and keeps the views so unbind can detach them. Its sibling bindings use the same helper, including findRequiredViewAsType with a class name passed as a string plus a manual cast, and ViewBinder2.castView. Butter Knife already ships butterknife.internal.Utils with matching methods. The typed variants take a Class and return the right type, so the string argument and the explicit casts can go. ActionRunnerTest also calls ViewBinder2 and needs the same switch.

In this file the change is small. I swap the import and point both lookups at Utils.findRequiredView, keeping the ids and the "method 'wxpay'" and "method 'aliPay'" descriptions as they are, so error messages for a missing id probably read the same. Listener wiring and unbind stay as they are. Whether anything else still references ViewBinder2 needs a look before it can be dropped. A test should confirm that a missing required id still fails at bind time, and that clicks still reach wxpay and aliPay.